Message classes pass their type code to the AnyShareLiveMessage base constructor as a bare integer literal, such as 21079 for MU_UAS_UpdateMediaUserMediaDeviceMsg. These magic numbers are scattered across many classes, hard to audit, and easy to mistype or duplicate. Each message's type code should instead come from one shared, named definition, so every class refers to its type by name and the codes live in one place.

Right now both constructors of MU_UAS_UpdateMediaUserMediaDeviceMsg call the base constructor with the literal 21079. The first draws a fresh id from MsgIdGenerator.MsgId(), and the second keeps the msgId it is given. The same pattern repeats in other message classes: 25001, 24001, 21099, 18010 and so on. The number is duplicated across the two overloads, and nothing ties it to a name or checks it against the codes other classes use. I'll point both calls at AnyShareLiveMessageType.MU_UAS_UpdateMediaUserMediaDeviceMsg and do the same in every sibling class, each entry named after its class.

The base constructor has to accept whatever that holder exposes. Keeping the entries as int constants equal to the old literals probably leaves the wire format and the base signature alone. Switching to an enum would mean reworking the base class and every decoder. For this class the id handling and the field assignments stay as they are. A test should build each message through both constructors and assert that its type code is unchanged, 21079 here. It should also check that the table holds no duplicate values, because a copy-paste slip would route messages wrongly without any error.